Load events in the internal media loading code are reported with a private copy of the load-data type, MediaLoadData2, instead of ExoPlayer's own MediaLoadData. This splits listeners off from the library's type. Load errors and other load events should carry ExoPlayer's MediaLoadData end to end.

LoadTask's failure path builds a MediaLoadData2 with data type 1, track type -1, no format, and the start and duration in milliseconds. It hands that to the dispatcher's loadError together with the IOException and the notRetried flag. The dispatcher and LoadEventListener are moving to com.google.android.exoplayer2.source.MediaLoadData, so this call site has to build that type too, or it will no longer match. The constructor arguments keep the same order and values, so what listeners receive stays the same. Only the declared type changes. I import the ExoPlayer class instead of keeping a private duplicate, so code that already speaks ExoPlayer types can consume these events directly.

Every other producer and consumer of MediaLoadData2 needs a look. That means the started, completed, canceled and upstream-discarded paths and ExecutorTask, so no mixed types remain. Once nothing references MediaLoadData2, it can probably be deleted. A test should fail a load and check that the listener's loadError receives a MediaLoadData with those fields, the same exception and the same wasCanceled flag.